The composable lambda classes, SwitchAction among them, implement an opaque two-argument callback interface through a method named d and return an opaque unit singleton. Kotlin code can't treat them as ordinary two-argument functions. They should be usable as standard Kotlin two-argument functions that return Kotlin's Unit.

SwitchAction today implements k91 and overrides d(Object, Object). It switches on a stored byte index and calls one of four render calls, each given the same modifier (context), key (scope) and composer (the first argument cast to da1). It uses tf4.a as its unit result. k91, d and tf4.a are unclear names that probably stand for Function2, invoke and Unit.INSTANCE. Because of that, these objects can't be passed where a real Kotlin Function2 is expected. The fix is to implement kotlin.jvm.functions.Function2, rename the override to invoke, and use Unit.INSTANCE as the unit value. Adding an adapter wrapper instead would leave two parallel interfaces in place.

The same rewrite has to reach every sibling class together: ParameterizedRender, StateSyncAction, BoxArgs, FunctionDispatcher and others. Casts also change, such as FunctionDispatcher casting its target to Function2 and a remembered value in SelectionHandleContent becoming Function0. Any callers that invoke d directly still need a look. A test should check that each class is an instance of Function2 and that invoke returns Unit.INSTANCE on the dispatch paths.